The live league table card in the home feed has three problems. When a recycled card is bound to an item with no opta values, it still shows the table rows from whatever it showed before. When the table is reordered so Manchester United's group comes first, the ordering is unreliable and can throw "Comparison method violates its general contract" when two entries both belong to that group. Also, the sponsor-layout divider view is never picked up from the layout. The card should show no stale rows, sort without crashing, and have its divider available.

Three separate issues sit in this view holder, and I want to fix all of them together. In `bind`, when `getMatchesOptaValues()` comes back null or empty, the method returns straight away. That return happens before `mLinearLayoutParent.removeAllViews()` is ever reached. Because this is a `RecyclerView.ViewHolder`, a holder that was last bound to a populated table keeps those rows when it is reused for an item with no data. The card then shows a league table that belongs to a different item.

The simplest fix is to clear `mLinearLayoutParent` inside the early-return branch and then return as before. I could move the whole clear to the top of `bind`. But the later path already does its own clearing before it builds rows, so the early-exit branch is the only path that leaves stale children. Clearing there keeps the change local. The comment above that check describes the bug, so I'll rewrite it to say what happens now.

The two comparators used to float the MU group to the top have the same fault. If `lhs` is not MU and not in the MU group, they return 1 when `rhs` is MU-ish, and otherwise compare group codes. In every other case they return -1. That means that when both `lhs` and `rhs` are MU or share the MU group code, `compare(a, b)` and `compare(b, a)` are both -1. This breaks the rule that the signs must be opposite. `Collections.sort` uses TimSort, which can detect this and throw an IllegalArgumentException. Even when it doesn't throw, the order among those entries depends on the input. A group table normally has several teams in the MU group, so this case is common, not rare.

I'll make the final branch check `rhs` as well: return 0 when both sides are MU-ish and -1 only when `rhs` is not. Together with the branch that returns 1, this makes the comparator antisymmetric. Within the MU group, entries then keep their existing order, because the sort is stable. That seems right, since the incoming list presumably already reflects standings. I thought about rewriting the nested ternaries into clearer code or a shared comparator. But the two comparators differ only in `muGroupCode` versus `muGroupCode1`, and I'd rather keep this change minimal and apply the same fix to both. One edge case remains: `getLiveTableTeamStandings()` or `getGroupCode()` returning null would still throw. The original code has the same risk, so I'm leaving it alone here.

Finally, the holder has a `viewSponserlayoutDivider` field that is never assigned where the other binding views are wired up, next to `viewBelowLastUpdated`. The binding exposes `viewHomeLiveTableViewDivider`, which is the matching view. If some other part of this class sets visibility on that field, it is probably hitting a null reference or doing nothing today. I'll assign it along with the other views and check where it is used.

Tests should cover the following. First, bind a holder with rows and then rebind it with empty or null opta values; the container must end up with no children. Second, sort a list holding several entries that share the MU group code, including an MU club, together with entries from other groups. It should complete without an exception, put every MU-group entry first in its original relative order, and order the rest by group code. Third, once bound, the divider field should be non-null.